In the album screen's media list, tapping a row can act on the wrong item. With selection mode on, the tap marks or unmarks an item in the activity's selectedMedia list, not the row that was touched. With selection mode off, the tap opens the file at the same index in that list. Once the two lists differ in order or content, the wrong file is opened or toggled, or the app crashes on a bad index. A tap should always act on the row the user sees. The activity also needs a simple way to ask the adapter to redraw every row after it rebuilds the list.

Today the click handler in MediaViewHolder takes the row index and looks it up in activity.selectedMedia in every branch. With activity.selectionState equal to 2 it reads and sets the T1 marker ("selected" or "") and moves activity.selectedCount up or down. Otherwise it reads getOfflinePath twice, once for the FileProvider URI and once for the MIME type. The existing comment admits the weakness: the two lists must stay in the same order. The adapter binds from its own mediaList, so the index belongs to mediaList. Whenever the activity reorders, filters or rebuilds selectedMedia separately, the index points at a different item or past the end.

The fix is to index into mediaList everywhere in the handler, so lookups and bindings use one list. The other route, keeping selectedMedia in step with mediaList, is what the comment asks for now. Toggling T1 on the MediaData in mediaList still changes the shared object whenever both lists hold the same instances, so code that reads selection from those objects probably still works. Whether the activity reads selectedMedia elsewhere expecting marks on separate copies still needs a look. The coupling between the T1 marker and selectedCount stays as it is.

I also want a public refresh() that calls notifyDataSetChanged(), so the activity can redraw after rebuilding the list without reaching into adapter internals. The activity is renaming selectionMode to selectionState at the same time, which matches the field this handler reads. A test should put mediaList and selectedMedia in different orders. It should then check that a tap in selection mode marks the tapped row and changes the count by one, and that a tap outside it opens the tapped row's offline path.